The Robolectric screen tests repeat the same plumbing for following one screen to the next. RegisterActivityTest and ResetPwdActivityTest take a `started` helper from LoginActivityTest. LauncherTest keeps its own private copy of it, and the helmet tests' AqmHome keeps another, along with row and text helpers. Screens are also built with the fully qualified `com.jalsalor.niushi.Screens.build(..., started(...)).setup().get()`. I want one shared way to open the next started screen and to check that a given screen came next. That way each test reads as the user flow and the copies stop drifting apart.

Today RegisterActivityTest opens the register page with `com.jalsalor.niushi.Screens.build(RegisterActivity.class, started(RegisterActivity.class)).setup().get()`. It opens the login page again the same way. At the end it calls `started(BusinessMainActivity.class)` as a bare statement, so the check is hidden inside the helper's own assertion. The `started` helper lives in LoginActivityTest. LauncherTest has a private version that skips intents for other classes and asserts non-null. AqmHome's `nextStarted` returns null instead. These are several copies of one idea, and they do not agree on what happens when nothing matches.

I'll move this into Screens, which every test already uses to build activities. `Screens.open(cls)` will find the next started intent for that class and build, set up and return the activity. `Screens.next(cls)` will only find it. Since `next` returns the intent and does not assert, the call site makes the check explicit with `assertNotNull(Screens.next(BusinessMainActivity.class))`, which reads more clearly than a statement whose effect is invisible. The `Robolectric` import is probably unused in this file, so I'll drop it. The `started` static import goes too, and I'll import Screens plainly instead of spelling out its package. ResetPwdActivityTest gets the same treatment. LauncherTest loses its private `started`, and AqmHome's `row`/`text` helpers move to Screens as well.

Edge cases: `next` has to pass over intents for other classes started in between, as the old helpers did. For example, the login page may start something before the register page. It must also return null when the queue runs out, not loop forever. The register test should still pin the full flow: the register page opens from the login link, the SMS registration creates an `sh` user, the new account logs in on a fresh login page, and BusinessMainActivity is started afterwards.